Callers of geodesicDistanceAndAzimuth read the returned array with bare indices like [0] and [1], so each reader has to remember which slot holds the distance and which holds the azimuth. The shape code should name the slot it reads, making misreads harder and intent clearer.

In TripleArcShape, the three radii come from geodesicDistanceAndAzimuth on p1 against p2, p3 and p4, each time reading slot 0. A comment explains that only slot 0 is used, but the literal index itself says nothing. The same pattern runs through the other shapes. Some read [0] for length, and SectorShape, FanShape, CircleHeadShape and BreachLane also read [1] for the start azimuth. Confusing the two would quietly produce wrong geometry rather than an error. So I'll index with named constants on ReferenceEllipsoid, DISTANCE and START_AZIMUTH, in every caller rather than just here. I won't rename methods or wrap the result in a new type, because array sizes vary between callers (2 or 3, sometimes null) and changing the return type would ripple much further.

Behaviour must not change. DISTANCE has to equal 0 and START_AZIMUTH has to equal 1. A test should assert those values and check that TripleArcShape's three radii still match the p1 to p2, p3 and p4 distances. Nearby local names such as h and bentAxis are worth making clearer while I'm in those files.